The class that reacts to the "today" button is hard to follow. It extends a base type with an unclear name, overrides a method called only `a()`, and builds its calendar from an unreadable constant. Nobody can tell that it runs when the extended floating action button shrinks, or which calendar type it uses. The code should read clearly, and what it does in each variant should not change.

Right now `CalendarTask` extends `k_2` and overrides `a()`, then switches on `variant`. Variant 0 loads the current month in a `CalendarFragment`. Variant 1 repositions a `DateListFragment`. The last variant builds a `CoolCalendar` from `LerIqxrlko.mVNjvNrX` and today's `Calendar`, then hands it to a `MonthlyActivity`. None of those names tell a reader what they mean. My understanding is that `k_2` is the material `ExtendedFloatingActionButton.OnChangedCallback` and `a()` is its `onShrunk` hook. I'll extend that callback type by its real name and override `onShrunk(extendedFab)`. I'll also update the KDoc so it says the callback fires after the "today" button has shrunk.

For the calendar type I'll use `StringConstants.gregorianCalendar` from `app.strings2`. I'd rather point to a named constant than inline a literal, because the calendar-type string is probably compared elsewhere. I still need to confirm that its value matches the old constant, or the hijri/gregorian branch in `MonthlyActivity` would flip. The new `extendedFab` parameter goes unused, which is fine. The places that register this callback with the button should still compile against the renamed type, but I'll check them. A test should pin down that each of the three variants does its work when `onShrunk` fires, and that the last variant passes a Gregorian `CoolCalendar`.